The launcher's ad flow methods are named startAdFlow2 and loadSplashAd2. No first version exists, so the "2" suffix suggests a leftover or a fallback that isn't there, and it confuses anyone reading or maintaining the splash logic. The methods should carry plain names that describe what they do. This is part of a wider naming cleanup in the app, and the ad behaviour must stay exactly as it is.

Right now the launcher posts startAdFlow2 with a 500 ms delay. That method goes straight to the main page when AppConfig.adDisabled is set. Otherwise, if TTAdSdk.isInitSuccess() is true, it calls loadSplashAd2 at once. If not, it runs AdManager.init and calls loadSplashAd2 from the success callback. The initUmeng doc comment also names startAdFlow2. I plan to rename both methods to startAdFlow and loadSplashAd. I'm not keeping the old names as aliases, because a second name would bring back the same confusion. The renames are mechanical. Both methods are private, so all the callers should be in this class: the postDelayed method reference, the two loadSplashAd2 calls, and the comment. I still need to search the project for any reflection or string reference to the old names before I'm sure.

Nothing else changes: the delay, the adDisabled check, the init-success branch and the failure handling stay the same. The same cleanup is happening elsewhere, with misleading local and field names getting fixed in other screens. A test should only confirm the behaviour is unchanged. With ads disabled, the app goes to main. With the SDK already initialised, the splash ad loads directly. With init pending, it loads after the success callback. In practice, compiling and one launch in each mode should cover it.